The Bicibox information view model cannot be built from the DI scope anymore. The factory still asks the scope for ContactUi and InformationRepository, but the view model now takes platform actions and the contact use case. Creating the screen should resolve the current dependencies in constructor order.

Today the factory builds BiciboxInformationViewModel from scope.get<AppControllers>(), scope.get<ContactUi>() and scope.get<InformationRepository>(). The view model's constructor now expects AppControllers, then the information actions, then the contact use case from the remoteconfig package. It casts that use case to GetBiciboxContactUseCaseImpl and invokes it with Unit to get a flow, which it turns into a StateFlow of ContactsUi. It also routes onBackButtonClicked through the actions' onBack. So the factory's second and third lookups are the wrong types. I swap them for BiciboxInformationActions and GetBiciboxContactUseCase, keep the constructor order, and change the imports to match.

The factory stays strict and resolves only from the scope, as its doc comment says. Something still has to register both the actions and the use case in the scope. The registered use case has to be the Impl, or the cast throws ClassCastException. I need to check the module setup for that. A test should build the view model through the factory from a scope holding these three bindings. It should also check that clicking back calls the actions' onBack.